The smoke-vein overlay host insists on a glow palette, even in setups that have none to give. It also breaks now that the morph controller's advance call names its delta parameter differently. The overlay should accept having no glow palette and keep advancing the animation per frame as it does today.

Right now SmokeVeinOverlayHost takes a non-null InkblotGlowPalette. Each frame it calls controller.advance with deltaSec and the current speed when deltaSec > 0f. Otherwise it republishes the current snapshot without advancing. The controller's advance now names its delta frameDeltaSeconds, and the new inkblot host loop calls it that way. So the named argument here has to follow or the call no longer compiles. The demo config also now passes its glow colours as glowPalette, which comes from glowSelection.palette. That value is probably nullable, which would explain widening the overlay parameter to InkblotGlowPalette? rather than forcing callers to invent a default.

The guard on deltaSec stays as it is. The controller already treats non-positive or non-finite deltas as zero, but the host's explicit branch keeps republishing cheap. The body that reads glowPalette still needs a look, since it must now handle null, probably by skipping the glow or falling back. A test should pin down that a null palette renders without crashing, and that a zero delta republishes an unchanged snapshot.